The parameter names in the ICache interface are misleading. Methods call their first argument `cacheName` even though it is the entry key, and the typed `get` calls its class argument `key`. A class comment has to explain this. The names should say what each argument is, so implementers and callers aren't confused.

Right now ICache declares `get(String cacheName, Class<T> key)`, `get(String cacheName)`, `put(String cacheName, Serializable value)`, `remove(String cacheName)` and `contains(String cacheName)`. A class-level comment says that in ACache the String argument of get is really the entry key. So the names contradict their meaning, and the typed get makes it worse by calling the target class `key`. Anyone reading the interface alone would think they pass a cache name.

I'll rename the String parameter to `key` everywhere and the Class parameter to `clazz`, then drop the comment, since the names now explain themselves. An alternative would be to keep the names and expand the comment, but that leaves the confusion in the signatures IDEs show. Parameter names aren't part of the binary or source contract in Java, so implementations like ACache and all callers keep compiling. I'll still check that the implementing classes use matching names for consistency. No behavior changes, so no new test is needed beyond the existing ones passing.